In the cultural hall main screen, the tab fragments (activity list, search, collect/my) are not handled correctly when the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings the old fragments back, but the activity no longer knows about them. It then adds fresh instances on top, so views overlap and tab state is lost. Each tab should map to exactly one fragment instance across recreation, and switching tabs should show the restored fragment instead of stacking a duplicate.

Right now the activity keeps each tab fragment in a field: mCulturalHallMainAcFragment, mSearchFragment and mCulturalHallMyFragment. The tab switch adds a new instance when the field is null and shows the existing one otherwise. Those fields start out null every time the activity is created. After recreation, though, the support FragmentManager has already restored the previously added fragments into R.id.ci_fl. The null check passes, a second instance gets added, and the restored one can never be hidden because nothing references it.

The fix is to give each fragment a stable tag when it is added: "activity", "search" and "collect". Then, in init right after getSupportFragmentManager(), the fields get repopulated with findFragmentByTag. On a fresh start the lookups return null and behaviour stays as before. On recreation the fields point at the restored instances, so the existing show/hide logic just works. I could instead skip the initial tab setup when savedInstanceState is non-null, or remove the stale fragments. But the code's own comment says fragments are kept and shown so their state survives tab switches, and re-attaching preserves that state across recreation too. Tags are simpler than tracking IDs.

The casts assume the tags are only ever used for these types, which holds within this file. One thing still needs a look: whether the selected-tab index is persisted. If it is not, the default tab is shown after recreation, though without duplicates. A test should rotate the device on each tab, switch between tabs, and check that only one fragment per tag exists and that views do not overlap.